StepView no longer builds against the current shared and design-system code. Several things it depends on have changed. The lesson step entity and its step type now live in a different package. The height breakpoint selector, the title formatter, the status column and the hands view all take renamed arguments. The preview also builds its sample step and style by hand from primitive dark colours, and that setup has drifted from the real models.

The screen should compile again and look and behave exactly as it does now. The preview should use realistic step data and the style the app actually renders.

StepView picks a button style and a title typography from the height breakpoint. Small and medium get primarySmall, and large gets primaryMedium. Only small drops the title to titleXS. It formats the step title through DisplayModeService.getFormattedTitle, passing the step id as a string and the step name. It then hands the status column a first, last and finished flag, and the hands view a spacing and two colours from LessonStepViewStyle. None of that logic needs to change. What breaks is the vocabulary around it.

The shared entities now expose LessonStep and StepType from com.dralanex.home.shared.entity rather than the learnerJourney subpackage, so those imports move. LearnerProgressState stays in learnerJourney. The breakpoint select now names its buckets mobile, tablet and tabletLarge. getFormattedTitle takes contentId and title, which is the same naming the song card now uses. The status column wants isFirstStep, isLastStep and isFinished. The hands view wants handsSpacing, activeColor and inactiveColor. Its handInfo argument keeps its name.

I map the buckets positionally. Mobile takes the old small values, tablet takes medium and tabletLarge takes large. The two comments above the selects still speak of small, medium and large heights. The behaviour they describe is preserved, so they stay accurate in meaning. The risk is a silent visual regression if I shift a value by one bucket, because a wrong tablet entry compiles just as happily as a right one. I check each triple carefully.

I could keep the preview's hand-built LessonStep, LessonStepHandInfo and literal DarkColor style and just fix the imports. But the step constructor has probably moved along with the package, and the hard-coded dp values and colours would keep diverging from what the screen really uses. The song card preview and the step list already lean on TestModelFactory for fixtures, so I do the same here. I use TestModelFactory.step with an index, course id and lesson id. For the style I use the style's m factory with LocalDSTheme.current, so the preview shows the medium style the app produces rather than a copy of it. That drops the DarkColor, HandVariant and LessonStepHandInfo imports.

There are a few things to watch. LocalDSTheme.current has to be read inside composition. The preview body runs inside HomePreview, so that is fine. I need to confirm that TestModelFactory is reachable from this source set. It sits in the shared util package and the step list already imports it, so probably yes, but it is worth a glance. The isFinished flag is still true only when the state is exactly LearnerProgressState.FINISHED, and the preview passes NEXT, so it renders the unfinished look. The toString call on the step id stays, in case the new id type is not a String.

Other call sites of these renamed APIs need the same treatment, such as the step list, the song card and the factory itself. A test should pin down the breakpoint mapping. Under the mobile and tablet breakpoints the button style should equal primarySmall. Under tabletLarge it should equal primaryMedium. The title style should be titleXS only under mobile. A further check should confirm that the formatted title receives the step id and name. A compile of the module plus rendering the preview covers the import and argument renames.